The application class exposes several interchangeable ways to get the application object: `App.get()`, `App.getAppInstance()`, `App.getAppContext()` and `App.getContext()`. Callers across the app pick among them at random. The background-work helpers that enqueue and cancel backups, uploads, downloads, media deletion, updates, pushes and cloud backups all use `App.get()`. Having several names for the same singleton makes the code harder to read, search and refactor. Every caller, including these work-scheduling helpers, should use one accessor for the application instance. Enqueueing, cancelling and status checks must behave exactly as they do today.

Every helper in this file follows the same pattern. It builds a work request with its constraints, then calls `n0.a.a(App.get())` to get the work manager and hands the request to `.f(...)` or `.d(...)` under a fixed unique name and conflict policy, such as `h.KEEP`, `h.REPLACE` or `g.UPDATE`. The cancel helpers call `.a(tag)`, and `isWorkRunning` calls `.h(tag).get()`. The only thing tying these helpers to the application class is the `App.get()` argument. That call is one of several aliases the class offers, and other code reaches the same object through `getAppInstance`, `getAppContext` and `getContext`.

There is no bug here. The problem is that the codebase has no single way to get the application object. I'm standardising on `App.getInstance()` and moving every caller to it. In this file that means replacing the argument to `n0.a.a` in each enqueue, cancel and query helper and nothing else. Names like `RESTORE_BACKUP_WORK_NAME` and `TAG_CREATE_BACKUP_WORK`, the policies, the constraints and the input data all stay exactly as they are. I'm leaving the obscure `n0.a.a` wrapper alone. Renaming or wrapping it would mix a second refactor into this one, and the goal is just to unify the accessor.

I considered keeping `get()` as the canonical name, since it is the most widely used. I chose `getInstance` because it is the conventional name for a singleton getter. It also matches the other files, where `Context`-typed locals such as `val context: Context = App.getInstance()` are assigned from it. That only compiles if the returned object is a `Context`, which the application object is. Before converting, I need to confirm that `getInstance` returns the same object `get()` did, and not something like a separate base-context wrapper. Work scheduling needs the same context that today's calls pass.

Nullability is the edge case I have to watch. Elsewhere there is code like `if (App.getInstance() != null)` and `app?.let { ... }`, which suggests callers still treat the accessor as possibly null during early startup. In this file the result goes straight into `n0.a.a` with no null check, exactly as it does now. So the risk is the same as before the change, provided `getInstance` has the same nullability and initialisation timing as `get()`. `isWorkRunning` wraps its query in a try block. Whether that block also covers a failure to get the instance is unchanged by this switch.

The same substitution has to happen everywhere the aliases are used: toasts, call handling, file and URI helpers, the videoconference presenter, the update screen and list, the backup detail mapping and the link view holder. In the media viewer, `App.getProfile()` becomes `App.getDataHub()` as part of the same naming cleanup, so I need to check that both return the same session object. After all callers move, I still need to decide whether to remove the old aliases. Removing them would make the compiler catch any caller I miss.

Tests should confirm that each work helper still enqueues under its existing unique name and conflict policy. `cancelBackupWork` and `cancelCloudBackupWork` should still cancel by their tags, and `isWorkRunning` should still report running work for a tag. A simple check that `getInstance` returns the same object as the former accessors would guard the central assumption this change relies on.